When a generated New-wizard belongs to a program whose start file is missing, opening the wizard hangs. The page that starts the program waits about two minutes for the program's listener to register before anything happens. The user should instead see the "Can't find the start file!" error right away. A test should cover this so the hang cannot return.

The wizard's first page calls startProgramAndWaitFor in PluginStub. That method asks T4pActivator to start the program, then polls every 500 ms, up to 240 times, until the program's listener shows up in pluginListenerMap. If the start file does not exist, the program never starts and never registers, so the loop runs to the end of its count and the error only surfaces after the wait. The fix is to also stop polling as soon as plugin.isProgramStarted(progname) reports false. That ends the wait at once for a failed start and leaves it unchanged for a program that is still coming up. I prefer this to shortening the counter, because a slow but valid start still needs the long budget. One edge case still needs a look: isProgramStarted might briefly be false right after startProgram returns for a program that does start. If it can be, the loop would quit too early.

On the test side, I pull the asyncExec that opens the wizard out of the existing linked-program test into an openWizard helper so both tests can share it. The new test configures "missing.p", opens the wizard and expects closeError with "Can't find the start file!". Its timeout of 20000 ms is well under the old wait, so the test fails if the hang comes back. In a finally block it closes any shell whose data is a WizardDialog, so a failed run does not leave the wizard open.